The invalid-status renderer, like its sibling renderers, is built on single-letter, meaningless names such as l_2, q.y.b.a, j_2.d and r_2.a for its base class, function interface, null check and return value. That makes the code hard to read and review. It should use the standard, readable Kotlin runtime names so it matches the rest of the validation UI, with no change in behaviour.

Right now InvalidStatusRenderer extends l_2 and implements q.y.b.a. Its invoke() fetches the statusImage view and checks it with j_2.d. It then makes the view visible, sets the status text to status_invalid and the icon to ic_vendor_card_invalid, clears the content FrameLayout, and returns r_2.a. The sibling renderers, VoucherViewRenderer and CardViewRenderer, plus the user check handler, are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces, Intrinsics and Unit.INSTANCE. Leaving this class on the opaque names would make it the odd one out.

This renderer takes no arguments, so the right interface is Function0 rather than Function1. The j_2.d call is the expression-value null check, so it becomes Intrinsics.checkExpressionValueIsNotNull with the same "statusImage" label, and the return becomes Unit.INSTANCE. The view work stays exactly as it is. I am not adding generics here because the sibling renderers keep raw types. A test should confirm that invoke() still shows the status image, sets the invalid text and icon, empties the content area, and returns Unit.